In PackingTemplateDTO.fromOrderTemplate, the local variable names are misleading. The order template's excel info is called excelInfo, and the packing template's own ExcelInfo is called excelInfo1. The numeric suffix hides which object is which and invites mixing them up. The variables should be renamed to say what each one is. Behaviour must stay exactly the same, since this is purely for readability.

Right now fromOrderTemplate reads orderTemplateDTO.getExcelInfo() into a local named excelInfo, which is an OrderExcelInfo. It then builds a new ExcelInfo from that object's sheet index and header row, plus the header row plus two, with false as the last argument. That result goes into a local named excelInfo1 and is passed to the PackingTemplateDTO constructor. So the name excelInfo points at the source, not at the ExcelInfo type it suggests. The thing that really is an ExcelInfo carries a meaningless suffix, and a reader can easily use the wrong one.

I'll rename the source to orderExcelInfo and give the plain name excelInfo to the ExcelInfo that is constructed and passed to the constructor. I prefer that to a name like packingExcelInfo because the local then matches its type and the field it fills. Every use of the old names sits inside this method, so nothing outside it needs to change. The constructor arguments, the +2 offset, the false flag and the existing comment all stay as they are. Since behaviour doesn't change, existing tests should still pass. It may be worth one check that header row 3 gives a third value of 5, as the comment says.